The transport worker only accepts and sends the older Message type, so code that builds the newer network packet objects cannot hand them to the send queue. The worker should accept and deliver packets from the network layer, in the same enqueue order as before.

Right now Worker holds a Vector used as a FIFO. enqueue(Message) appends to the tail, and run takes element 0, removes it, and passes it to Connection.send(owner, item). The comment says items queued while disconnected wait until the owner reconnects. The only thing tying the worker to Message is the parameter type and the cast on the way out, so switching to core.net.Packet is a narrow change: I import it, change enqueue's signature, and change the cast. The ordering and the draining loop stay as they are.

Since the Vector is untyped, a stray Message still queued somewhere would surface as a ClassCastException in run, so every caller of enqueue has to move to Packet at the same time. Connection.send also probably needs an overload or new signature that takes a Packet; that is worth checking. A test should enqueue several packets and confirm they reach the connection in the order they were enqueued.